On the novela detail screen, when the viewer switches season while a page of episodes is still loading, the late answer can land in the newly chosen season's list and mix episodes from two seasons. Also, a failed Firestore page load is silently ignored, which leaves loading stuck so no further pages ever come. Stale answers should be discarded, and failures should be reported and retryable.

In DetalleNovela the Firestore page load and the API call consultarCapitulos both write into whatever adaptador2 is at the time the callback runs. Choosing another season replaces the adapter, probably resetting the cursor too, but an in-flight request from the old season still completes and appends into the new one. Rather than tracking a request id or cancelling tasks, which Firestore's get() does not support cleanly, I capture adaptador2 in a local before issuing the request and, in each callback, return early if it is no longer the same instance by reference. The adapter is already the per-season identity, so this needs no new state. For the API path the check goes inside runOnUiThread, so it is read on the main thread.

The Firestore failure listener currently only holds a comment saying errors are ignored, so isLoading never resets. I show a Toast with the exception and set isLoading back to false, leaving the cursor alone so the next scroll requests the same page. DetalleAnime and SerieDetalle get the same treatment. A test should switch seasons mid-request and assert the new list holds only the new season's episodes, and that a failure allows a retry.